When an agent dials a user from the dial-call screen and the callee accepts, the conference screen should open for the agent. Other parts of the app currently have no way to tell that the dial-call screen is active, so the acceptance may go unhandled.

At the moment the fragment's setup resets several shared values in AppCommonValues and Common. It clears callInitedBy and sets itsDialCall to true, but it records nothing that says this screen is open. On detach it clears stateSelected and btnClickedByUser before its try block. The handler for an incoming "receive_dial_call|received" probably needs to know that the dial screen is the one in front before it opens ConferenceActivity. I will check that handler and add a boolean, currentFragmentMakeDialCall, to AppCommonValues if it is not already there.

I will follow the pattern the fragment already uses for shared state. The flag is set to true in the same setup block and cleared in onDetach. The clear goes next to stateSelected, before the try block, because an exception inside that block skips the statements after it and could leave the flag stuck at true. A test should log in the agent and a peer, fill in user type, call type and state, pick the callee and tap Dial. It should then have the peer send the accept and assert that ConferenceActivity opens.